The mediation manager's coroutine exception handler lives in a class with an unreadable, unclear name and takes a redundant key argument, and its error message is built piece by piece. It should get a readable name and a simple constructor, and it should log and report exactly as it does today.

Right now the scope in AMediationManager combines a SupervisorJob, Dispatchers.Default and an instance of a handler class with an odd name. That class is built from CoroutineExceptionHandler.Key plus the manager. The handler uses the mediation's name and the exception message, or "Unknown exception" when the message is null, to build "MAdsSDK - <name> - Coroutine Exception - <message>". It reports an initialization failure only while the manager is still initializing. In any other state it only logs. The key argument is always the same, so the handler should pass it to its super constructor itself and take only the manager.

I'm renaming the class to MediationManagerExceptionHandler and replacing the StringBuilder with plain concatenation that produces the same text. That lets me drop the CoroutineExceptionHandler import here. The state check stays untouched. Any other references to the old class name still need a look. A test should cover two things. A null message must still give the "Unknown exception" text. A failure after initialization must only be logged.